The ad reporting entry point in the SDK's report package is a class named `a_2`, which says nothing about its purpose. Call sites across presenters, banners and helpers are hard to read and search. The class should get a descriptive name, with every caller updated and reporting behaviour left as it is.

In AdBannerControlPresenter the union-ad branch sets code 69 on adInfo and then calls the static `Q` on the reporting class imported as `a_2`. That name tells a reader nothing about what is being reported. I am renaming the class to AdReportManager in com.kwad.sdk.core.report. Here that means updating the import and the one call. I keep the method as `Q` because I am not sure what event it reports, and guessing a name for it could mislead. Elsewhere I give methods names only where the meaning is clear, such as reportAdClose, reportAdShow and reportAdClick. The arguments stay the same, so behaviour should not change.

Every file that imports `a_2` has to change together, or the build breaks. That includes the like-button presenter, AdClickHelper and RewardVideoFragment. Leftover references need a project-wide search. There is no new logic, so compilation is the main check. A quick run of the banner close path should confirm the report still goes out with code 69.